The platform jobs tests do not check that an activity page opens in a web page. Add a test proving that the web view factory service builds a fragment for a URL, and that once the fragment sits in a real activity its web view loads that same URL. Activity pages are opened this way, so a broken factory or fragment would go unnoticed.

LivePlatformJobsTest already covers several platform jobs through AxisCenter services and the idle() helper. Nothing in it checks that an activity page opens. The entry point is IWebViewFactory: its get(url) returns something that should be a Fragment. I want to show the whole path. I fetch the factory from AxisCenter and ask it for a page URL. Then I cast the result to Fragment, attach it to a Robolectric-built AppCompatActivity under android.R.id.content with commitNow, and idle. Last, I find the WebView by tv.athena.live.media.R.id.ptr_webview and read shadowOf(web).lastLoadedUrl.

I could call the fragment's own API directly, but that would skip the factory registration, which is the part most likely to break. The fragment probably needs an AppCompatActivity host, not a plain Activity, so I use AppCompatActivity. The new imports are WebView, AppCompatActivity, Fragment, Robolectric and IWebViewFactory. The assertion pins down that the loaded URL equals the requested one exactly, so a dropped or rewritten URL fails the test.